The activity-result contract class is called ResultContract, which is too generic. It reads like a framework type and sits beside similarly named classes such as ResultLauncher and ResultCallback. The class should get a name that marks it as the app's own contract, and every activity that registers launchers should use that name, so readers can tell it apart from the others.

In ScheduleRouteActivity the constructor registers four launchers (search, picker, stop, permission) through l(...). Each pairs a FormResultCallback with a new ResultContract built from an integer kind: 2, 5, 8 and 7. The same class appears across many activities, including CompassActivity, QRSannerActivty, WeatherActivity, SetShortcutPlaceActivity, SearchLocationActivity and NewAreaDistanceActivity. It is also cast to inside LifecycleBoundCallback and mentioned in that class's doc comment. Renaming it to AppResultContract makes the app-specific role clear. I considered a type alias or a thin subclass, but a plain rename is cleaner than keeping two names.

This is a pure rename. Constructor arguments, callbacks and the ResultLauncher casts all stay as they are, so behaviour should not change. Every import, local variable type, cast and comment that refers to the old name has to be updated, or the build breaks. Other files probably still need a look. A compile of the whole project, plus a smoke test that launcher results are still delivered, should be enough to confirm it.